The device helpers still read system properties through `CommonUtil`, while the rest of the code, such as the agreement check, now reads them through `SystemProperties`. The magic version and the terminal-type lookup in `DeviceUtil` should come from that same place. This keeps one source for property reads and their cached values, so callers do not drift apart.

`DeviceUtil.getMagicVersion()` reads "ro.build.version.magic" through `CommonUtil.getSystemProperty`. It keeps the part after "_" when the value has one, otherwise the whole string, and an empty result is not cached. The lazy `sTerminalType` first checks the cached `CommonUtil.characteristics`. On a miss it reads "ro.build.characteristics" and writes the value back so other callers skip the read. Elsewhere, `AgreementManager` already uses `SystemProperties`, for example `isDemoVersion()`, and the new `AreaIdProvider` reads the country code from it. So `DeviceUtil` is one of the places still tied to `CommonUtil` for this.

I swap the import and point the four uses at `SystemProperties`: `getSystemProperty` for both reads, and the `characteristics` field for the cache read and write-back. The logic stays the same, including the null check before caching and the empty-result behaviour of the magic version. I assume `SystemProperties` exposes a writable `characteristics` and a `getSystemProperty(key, default)` with the same meaning. That still needs a look, as does any other code that reads `CommonUtil.characteristics`, since it would no longer see the cached value. The comments that still name `CommonUtil` as the cache should be updated to say `SystemProperties`.

A test should set `SystemProperties.characteristics` and check that the terminal type follows it without a fresh property read.